The food menu activity has several casts that add nothing: the dish list taken from the DishInfo response, and each Food pulled from an Iterator<Food> while walking the selected-items lists. The IDE and lint flag these as redundant casts. They clutter the code and hide warnings that matter. Please remove the unnecessary casts so the file reads cleanly and builds without these warnings. How the menu behaves must not change: the dish list, the booking list and the count handling stay exactly as they are.

In VipFoodMenuActivity the response handler casts dishInfo.getDishTypeList() to List<Dish> before storing it in dishlistData. Elsewhere, four loops build an Iterator<Food> over tempList or alreadyBook and cast every next() result to Food. The loops drop entries whose getFatherId matches, match on both fatherId and getPos for a single-item removal that lowers allCount and the category count, or gather selected foods into alreadyBook. Because the iterator is already typed Iterator<Food>, next() returns Food, and the casts there are pure noise.

The dish-list cast is different. It is only redundant if getDishTypeList() is declared to return List<Dish>. If it returns a raw List or a list with another element type, the cast is doing real work, and dropping it either breaks the build or turns into an unchecked warning. I need to look at DishInfo's declaration and, if it is loose, tighten its return type to List<Dish> alongside this change. That is cleaner than keeping the cast or adding a suppression. Other call sites of getDishTypeList probably need a quick check after that.

None of this changes behaviour. A cast removed from an already-typed expression compiles to the same code, so iteration order and the removal logic stay as they are. I am deliberately leaving out other cleanups in the same area, because they would mix behavioural edits into a warning cleanup. The main check is that the project compiles with no new unchecked warnings. A test that selects dishes in a category, reopens it and removes one item would confirm that allCount and the per-category count still come out the same.